The dialog listener classes used by MainActivity have misleading names. MainDialogButtonListener actually receives the chosen Day/Night list index, not a button identifier. MainDialogOptionListener handles the app mode choice. Each listener should be named after the dialog it serves, so readers don't misread what they handle.

showDayNightDialog wires its list to MainDialogButtonListener, whose comment claims it forwards a button identifier. The dialog's own comment says what it really receives: the index of the chosen entry from R.array.day_night_modes. showAppModeDialog uses MainDialogOptionListener, described only as passing "the chosen dialog list index." Both names are generic and say nothing about which dialog they belong to, and one is outright wrong. Renaming them to DayNightDialogListener and AppModeDialogListener makes each name match its dialog. It also fits the clearer naming I'm giving the QuizActivity listeners at the same time.

This is purely a rename. Behavior stays the same, including the constructors taking MainActivity. I move each class to a file matching its new name, fix its doc comment, and update the two construction sites plus the comment above showDayNightDialog. Other references to the old names still need a search, though both classes are package-private. A build is the main check.